The account settings row in the settings screen does not compile. Its imports name nested identifier types with a dollar sign, which the Java compiler rejects. Several helper classes it depends on (date utilities, image loading, logging, notification arguments) are imported from packages where they no longer live. As long as this file fails, the whole app module fails to build, so nobody can run or ship the settings screen. It should build against the current packages and behave as before: the same dialogs for birthday and password changes, and the same support avatar loading.

Right now the account view holder imports `Identifiers$ImageWidthIdentifier` and `Identifiers$NotificationIdentifier` and uses those names in its bodies. In Java source a nested type is written with a dot, never a dollar sign, so the compiler cannot resolve any of those references. The birthday-change dialog, the birthday-locked dialog, both password dialogs, and the support avatar width lookup all fail for this reason. The other imports are also out of date. `NotificationArgs` is imported from `com.example.myapp.Notifications`, and `DateUtils`, `ImageLoader` and `Logger` come from a package called `x1`. Neighbouring code now uses these classes from different places.

The fix I want keeps behaviour exactly the same and only makes names resolvable. I will import `Identifiers` itself and write each use as `Identifiers.NotificationIdentifier.X` or `Identifiers.ImageWidthIdentifier.QUARTER_DISPLAY_WIDTH`. I will also keep the nested-type imports written with dots, matching what the chat fragment does with its own identifier imports. I could have dropped the qualifier and relied on the nested imports alone, which would be shorter. Qualifying through `Identifiers` instead makes each call read the same way it did before, and it keeps this file in step with the other files being fixed the same way. The nested imports may end up unused. That costs nothing, and it means later edits can use the short form.

For the moved classes, the new image loader lives in `Log2` and imports `Identifiers.ImageWidthIdentifier` itself, so it agrees with the type I pass it. Its `getImageWidth` returns a quarter of `widthPixels` for `QUARTER_DISPLAY_WIDTH`, which is what the support avatar needs. `Logger` is used from `Log2` by the new in-app message queue, so I point this file there too. `NotificationArgs` is imported from `de.velvetec.flirtwiese.Notifications` by that same queue, so I use that package so this file uses the same `NotificationArgs` type. `DateUtils` I take from `util`. I still need to confirm that class exists there with the methods this holder calls, because I have not checked it.

A few things still need a look. The six-argument `loadImage` overload (url, max width, rounded, gif, target view, placeholder) must exist on the new `ImageLoader`. I have not looked at that part of the class yet. `DialogManager.show` must accept `Identifiers.NotificationIdentifier` together with a `HashMap<NotificationArgs, Object>` keyed by the relocated enum. If `DialogManager` still imports the old `NotificationArgs` package, the map types will not match and compilation breaks in a new place. The arg factory methods `birthdayChangeArgs`, `birthdayLockedArgs`, `passwordChangeArgs` and `passwordChangedArgs` need the same check on their return types.

I am deliberately leaving some things alone. The behaviour of the birthday gate stays as it is, including the day count computed from `getElapsedMinutes() / 60 / 24` and passed as `sts_time_sec`. The choice of `Notification_General_Error` versus `Unspecified` for each dialog stays too. Changing any of that would mix a behaviour change into what should be a pure fix to names and imports. Other files repeat the same dollar-sign pattern, such as the chat fragment with its identifier imports, and need the same treatment before the module builds.

The main check is that the module compiles cleanly. Beyond that, a test should pin down that a birthday-change or birthday-locked action asks `DialogManager` to show `Notification_General_Error` with the factory's map. Both password paths should request `Unspecified`. The support avatar should be requested with a max width equal to a quarter of the display width and the `help_avatar` placeholder.